When the photo editor is given a file it can't open, or one that isn't a picture, it carries on with no photo. The same happens if such a file is picked from the gallery or comes in from the start screen. The user gets a broken editor with no explanation. Instead, tell the user the photo can't be opened. If there is no photo yet, return them to the start screen. If a photo is already shown, keep it.

Right now decodePhoto logs an error only when an IOException is thrown. If the URI opens but BitmapFactory.decodeStream can't decode the data, it quietly returns a null bitmap. In onCreate that null is stored in photo and setPip runs with it. In onActivityResult, the RESULT_FROM_GALLERY branch overwrites the photo already shown with whatever decodePhoto returns, so picking a missing or non-image file wipes out a good photo. I'll make a null decode result go down the same path as an unreadable stream by throwing an IOException from inside the try. That way one catch block handles both cases, logs the error and shows a "Can't open the photo" Toast. decodePhoto still returns null, which keeps its callers simple.

Each caller then decides what null means for it. In onCreate there is nothing to show, so I call openStartPip and return before setPip. In the gallery branch I decode into a local variable and only assign it to photo when it isn't null, then call setPip as before. Tests should cover two cases. A picked text file named like a .jpg should finish the editor, start StartPip and show the toast. A missing file picked from inside the editor should leave the CYAN photo in both the zoom view and the full view.